The receipt and pay-bill notification checks read `isTypeReceiptWithAction`, `isShowReceiptsViewButton` and `isShowPayButton` on `Push` as properties. Other code around `Push` is changing these members to functions, so this notification builder has to call them as functions to keep compiling. Notification behaviour should not change.

In `getNotification`, two guards decide whether to attach actions. One adds the view-receipts action when the push is a receipt with an action and the receipts view button should show. The other adds the pay-bill action when the push is a receipt with an action and the pay button should show. Both guards read those three members of `Push` as properties. Other work is probably turning them into functions on `Push`, or into extensions on it. Once that lands, property syntax no longer compiles here.

The fix is to call each member with empty parentheses. I am keeping the boolean logic and the mutation of `notificationId` and `notificationTitle` exactly as they are. I could keep property wrappers on `Push` instead, but two forms for the same check would be confusing. Other callers of these members still need a look so every call site is updated. A test should check that each action is attached only when both of its conditions are true.